The recent-items list shows the oldest entry for each item instead of the newest. When an item was opened more than once, the home screen shows its earliest timestamp, and removing it targets a stale entry. Users without a profile photo also get the literal string "null" as their photo URL. Both should be corrected: show the latest entry per item, and leave the photo URL empty when there is none.

In ContinuationFlowOperator, the QuerySnapshot branch maps documents to RecentItem, sorts them ascending by timestamp, and then keeps the first entry per itemId with distinctBy. Because distinctBy keeps the first occurrence, the earliest entry survives, as in the (a,5),(b,2),(a,1) example that keeps a1. I'll switch to sortedByDescending so the latest entry comes first. That lets me keep distinctBy rather than write a grouping-and-max step, and the ordering is stable for equal timestamps. I'll update the comment's example to a5, b2, a1. Separately, the user branch calls user.photoUrl.toString(). When photoUrl is null, that yields the text "null". A safe call keeps it actually null.

Tests need to follow. The operator test should expect RecentItem("a","",5) and assert that photoUrl is null for an account with no photo. HomeTest should expect "a-2". LibraryTest should click the remove tag for walden-2, since the newest entry is the one now listed.